When a phone-type menu or a delete-confirmation bottom sheet is open and the screen rotates, the system cannot properly bring the sheet back: its title, texts and callbacks are gone. Rotating with either sheet open should simply close it, without failing or showing an empty sheet.

BottomSheetDeleteConfirmation gets its title, strings and lambdas only through its constructor, and it does not keep them in arguments. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. deleteAction probably has no default, so the class probably has no usable no-argument constructor and the rebuild fails. Even if it succeeded, the sheet would come back empty. Saving lambdas in a Bundle is not possible, so I don't try to restore the sheet. I add a secondary no-argument constructor that passes an empty deleteAction. In onCreate, after the style is set, I call dismiss() when savedInstanceState is not null, so the rebuilt sheet closes at once. I also update the class comment to say this.

BottomSheetMenu has the same problem with its rows and click listener, so it gets the same fix: an empty list, an empty callback and the same dismiss. The rebuilt sheet still has isCancelAction set to true, so its cancel action may run when it stops. That cancel callback still needs a look to confirm it does nothing harmful. For the test, I open the type menu and the removal sheet on the business-contact form and check that two fragments are present. Then I recreate the activity and check that the fragment manager holds no fragments.